In the device mode screen, searching devices by name does not match what the user sees. The filter checks a name field that isn't the device's displayed name. Search should match the device name case-insensitively, and devices without a name should never match.

DeviceModeFragment filters mDeviceEntities in two places when searchString is non-empty. One is inside the branch that then narrows by mTypeDevice (Television and so on). The other is in the else branch. Both call Stream.of(mDeviceEntities).filter on it.name, using a case-insensitive contains and treating a null result as no match. The property the user searches by is deviceName, so I switch both filters to it.deviceName. The ignore-case flag and the null-safe == true comparison stay as they are.

This seems to be part of a wider cleanup of property names across the fragments. ModeFragment moves from isEditable to isEdited, and AutoOfDeviceFragment calls isGwOnline() as a function. So DeviceEntity probably exposes deviceName now. I still need to check whether other readers of DeviceEntity.name in this file exist. A test should pin down three things: a mixed-case query matches on deviceName, a null deviceName is excluded, and a type-filtered search still narrows by type after name matching.